The start screen subscribes to two Firebase locations: the native ad settings and the app update data. It never unsubscribes. After the screen is closed, those callbacks keep the old activity alive and keep running whenever the remote data changes. Separately, when the update data has no "UpdateCheck" entry, the update check can crash on a missing flag. The start screen should stop reacting to Firebase once it is destroyed, and it should simply skip the update prompt when the flag is absent.

In onCreate I attach StartAdConfigListener2 to TestAds.nativeId and an anonymous ValueEventListener to newfirebase. The comment on that listener says it fires on every change under TestAds.appUpdateId. Both are persistent value listeners, and neither is ever detached. StartAdConfigListener2 is given the activity. The anonymous listener is an inner class that uses StartActivity.this. So a destroyed StartActivity stays reachable, and any later remote change runs UI and ad code against it. The same pattern is being cleaned up in the splash, FAQ and health guide activities, so I am following that approach here.

My plan is to keep the ValueEventListener that addValueEventListener returns in two fields. In an onDestroy override I remove each listener from a Firebase reference to the same location, TestAds.nativeId and TestAds.appUpdateId, and then call super. I am building fresh Firebase references instead of keeping the originals because the listener is what is being removed. I still want to confirm that removal matches on location and listener, not on the reference instance. Removing the listeners is better than switching to single-value reads, because the update dialog is meant to reopen whenever that data changes. That only holds while the screen lives. One edge case needs a look: if onCreate fails before a listener is stored, onDestroy would pass null to removeEventListener.

There is also a crash to fix. The comments say updateCheckFlag is set only by an "UpdateCheck" child, and a missing key keeps its earlier value. So the flag can probably still be null, and calling isEmpty() on it throws. TextUtils.isEmpty treats null and empty the same way, and the later equals("on") check stays as it is. A test should confirm two things. First, a data change after the activity is destroyed does not reach either listener. Second, a snapshot without "UpdateCheck" produces no dialog and no exception.